The POI response parser, like the district, favourites and path parsers, reads JSON through the project's own wrapper types in the json package instead of the standard org.json classes. Move it onto plain org.json, keeping the same results.

Today PoiResponse builds a JsonObject2 from the raw response and again from the data payload. It pulls "pois" out as a DistrictResult through optJsonArray, then walks it with optJsonObject(i), skipping null or empty entries. The wrapper names are unclear. DistrictResult in particular says nothing about it being an array, and it appears in unrelated parsers. The sibling parsers (DistrictResponse, FavorListResponse, PathInfo) are moving to JSONObject and JSONArray, so PoiResponse should match. Once nothing imports the json package, those types can probably be removed.

This is a straight type and method rename. JSONObject replaces JsonObject2, and JSONArray replaces DistrictResult. optJSONArray and optJSONObject replace the wrapper getters. I keep every guard as it is: the length()==0 early returns, the null-or-empty array check and the per-entry skip. org.json's opt methods also return null on a missing key or a wrong type, so I want that behaviour to hold. The constructor can throw JSONException on malformed input, and the existing catch already handles that. A test should pin down that empty objects leave errorCode at -1, that a missing or empty "pois" adds nothing, and that null entries are skipped.